Formatting and locale helpers in app.format2 are reachable only through the FormatUtils wrapper, and activities must pass themselves twice to set the app locale. Callers should import these helpers directly and set the locale by passing the activity once, with no change in behaviour.

Right now every caller qualifies helpers through the FormatUtils object: formatRupee, formatDuration and setAppLocale. In NorreVanActivity, setAppLocale receives `this` twice, once as the context and once as the lifecycle owner, and then the value from externalCommunication.getBaseUrl(). The object adds nothing except a namespace. The duplicated argument is noise, because an activity already plays both roles. I am moving these helpers to package-level functions in app.format2, so each call site imports the single function it uses.

For the locale helper, I want a form that takes the activity once. PaymentInfoActivity still passes context, lifecycleOwner and currentCountryCode as named arguments, so the three-argument form has to keep those parameter names. Every caller of the object has to change in the same pass, including the view models, composables and analytics classes. I keep each call where it is now, after super.onCreate and before setContent, so the first composition already uses the locale. I pass through the same values as before. The input differs between activities (a base URL here, a locale or country code elsewhere), and that probably deserves a separate look. A test should check that both call forms apply the same locale and that formatRupee still produces the same output.